Several Kotlin files import library types under short, meaningless aliases such as b_2, g_2 and h_2. In RoundedCornersTransformation these stand for BitmapPool, Scale and Size, so the signatures and the scaling call are hard to read. We want these imports and uses to go by their real type names, across the project, with no change in behaviour.

Right now RoundedCornersTransformation imports coil's BitmapPool, Scale and Size under the aliases b_2, g_2 and h_2. Its transformBitmap override takes pool as b_2 and size as h_2, and the scaling call passes g_2.FILL. It is unclear why these aliases exist. They hide which type is meant, and the same alias means different types in different files: b_2 is BitmapPool here, DaggerAppCompatActivity in FilterActivity, and CompositeDisposable in several others. That makes the code easy to misread.

I'll drop the "as" aliases and use the plain type names in the signature and at the call. This is a pure rename, so no types change. The override still has to match the Transformation interface, which gets the same treatment, as do GrayscaleTransformation, CircleCropTransformation and the Rx, Dagger and okio users elsewhere. I also need to check that no file ends up importing two classes with the same simple name. Since behaviour should not change, a compile plus the existing transformation tests should be enough. Key strings and output sizes should stay the same.